The cache key for the game info object is written as the literal "gameInfo" in several places, including the HTTP request header building and the login report event. Every reader and writer should refer to one shared key. Otherwise a typo or a rename in one spot would quietly leave that spot reading an empty value.

Right now HttpRequest pulls the GameInfo out of CacheManager.peekInstance() with the literal string "gameInfo", next to the "token" and "HeaderUUID" lookups. ReportManager does the same lookup with its own copy of the literal when it builds the login event. If these copies drift apart, get() probably just returns null, and the header or the report goes out without game info and with no error. I'm putting the key into ApiUrls as GAME_INFO_KEY. That class already holds shared configuration, so I can import it instead of adding a new holder class.

The key value has to stay "gameInfo" exactly, because whatever writes the GameInfo into the cache must still match. I still need to check that writer and switch it to the constant as well. I'm leaving the token and UUID keys as they are for now. A test should store a GameInfo under ApiUrls.GAME_INFO_KEY and assert that both HttpRequest and ReportManager read it back.